The light-bar setters in the insets controllers name their boolean `visible`, but it actually means "use the light (dark-icon) appearance". Constructor parameters also use terse or mismatched names. This misleads readers and callers, so parameter names should say what they mean.

In ModernInsetsController, `setLightNavigationBars` and `setLightStatusBars` take a boolean called `visible`. When it is true, the decor view's system UI visibility gets the light navigation or status bar flag ORed in, provided `window` is set. So the flag is about light appearance, not visibility, and anyone reading a call site or override would reasonably think it toggles bar visibility. The constructor's `control` and `hlp` are just unclear abbreviations. The helper argument is not stored here.

The fix is a pure rename: `visible` becomes `light`, and the constructor takes `controller` and `helper`, assigned to `this.controller`. Behaviour stays identical. The legacy controller gets the same treatment so both implementations match, including its javadoc `@param`. The shared base declaration of these overrides probably uses the same wrong name and should get a look too. Since nothing functional changes, existing tests should pass untouched.